Downloaded zip attachments are never actually unpacked. The zip helper reports success without extracting anything, so callers think the files are in place when the target folder is empty. Zip archives, including password-protected ones, should really be extracted, and real failures should be reported as failures.

Right now Zip4JArchive.unzip is a stub. It ignores its arguments and always returns true, and its comment says as much. The new ExtractFile dispatcher sniffs the "PK" header and hands zips to this method, then tells the listener the extraction succeeded. Any screen relying on that would find nothing on disk. The rar path already goes through Archive.extractTo, so zip is the gap. I'll use zip4j's ZipFile with extractAll on the output directory's absolute path. That is less code to maintain than a hand-rolled ZipInputStream loop, and it handles encrypted entries.

A null password has to reach zip4j as a null char array, not a crash. ZipException is caught, logged and turned into false so ExtractFile can report failure. I expect extractAll to create the output directory if needed, but I still need to check that. The build must gain the zip4j dependency. A test should show that a small zip's entries land in outputDir, and that a corrupt file or wrong password returns false.